Some local variable names in ErrorLogSender are unclear or misleading. The wifi check uses `networkInfo1`, a numbered name with no second counterpart. The directory check calls a directory `fileS`. These names make the log-sending code harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

In `isWifiConnected`, the code fetches the wifi NetworkInfo from ConnectivityManager into `networkInfo1`. It returns true only when that object is non-null and its state is CONNECTED. The trailing "1" suggests a second network object that does not exist, so I'll call it `networkInfo`. In `hasFiles`, `fileS` wraps the `dir` path and is used for the `exists()` check and for `listFiles()`. Calling it `directory` matches how it is used. The `files` array keeps its name because it already reads correctly.

This is a pure rename, so nothing about control flow changes. The null check, the state comparison, and the `exists()` and `listFiles()` sequence with its log messages all stay as they are. Each variable is local, so every use sits in its own method and nothing outside needs updating. I'm making similar name cleanups in the DES utility class at the same time. A test only needs to confirm this still compiles and that `hasFiles` and `isWifiConnected` return the same results as before.